RuneActivity still looks up the rune page frame by a bare integer view ID. Its save and delete confirmation dialogs also pass a bare integer for their icon. These literals say nothing about which resource they mean, and they break silently once resource IDs are regenerated. The wanted result is that every lookup refers to its resource by name, so the code stays readable and keeps working across builds.

Right now RuneActivity finds the frame inside the inflated rune_selected_image_layout with findViewById(2131298022). It then gives that frame layout params based on AdActivity.getWidth(). The save ConfirmDialog and the delete-confirm ConfirmDialog in the load popup both pass 2131623937 as their icon argument. Literals like these only resolve correctly while the generated R values stay exactly as they are. Any change to resources can shift them. Then the cast to LinearLayout fails or returns null, or the dialog shows the wrong icon, and nothing at compile time warns about it. I'll use the named constants instead: R.id.rune_page_frame for the frame and R.mipmap.ic_launcher for the icon. The same icon literal is being replaced with R.mipmap.ic_launcher in BanUserManageActivity and NotifyManageActivity, so the dialogs stay consistent.

I need to confirm that rune_page_frame is declared as an id inside rune_selected_image_layout. I also need to confirm that it is a LinearLayout, since the code casts it. The same check applies to the mipmap. Behaviour should not change, so the 540:304 height logic stays as it is. A test should open the rune screen and check that the frame is found and sized. It should also check that both dialogs show the launcher icon. The build itself confirms that the names resolve.